RadioFormBinding7 types its footer as a ToolbarSimpleBackBinding, while the other screen bindings type their toolbars as ToolbarBinding. The footer should use the same toolbar binding type, so that every screen's toolbar can be handled through one binding type.

Right now the public final field `footer` and the matching last constructor parameter of RadioFormBinding7 are both declared as ToolbarSimpleBackBinding. ListFormBinding and ListScreenBinding3 are moving their `toolbar` to ToolbarBinding, and ListScreenBinding2 and SearchScreenBinding already use it, so this class is the odd one out. The field is final and set exactly once from the constructor argument. The field type and the parameter type therefore have to change together. Changing only one would leave an assignment that no longer compiles.

Every subclass that calls this constructor has to pass a ToolbarBinding as its last argument. ActivityInspectionCablesDetailsBinding is one of them, and its included layout is still registered as `toolbar_simple_back`. I need to check that the object it passes for `footer` is really a ToolbarBinding, or the cast fails at runtime. Callers that reach into `footer` for child views also need a look, to confirm that ToolbarBinding exposes the same members. A test should inflate that activity's layout and check that `footer` is non-null and is a ToolbarBinding, with no ClassCastException.